After a user verifies the OTP for a new phone number in contact details, the cached user data keeps the old phone. The update is lost, so screens that read the cached profile show a stale number until the data is refreshed. The new number should persist in the cache.

On phone-verification success the observer runs AppPreferences2.getUserData()?.phone = fragment.viewModel?.countryCode. getUserData parses a fresh copy each time, so this assignment only mutates a throwaway object. Nothing writes it back to preferences, and the cached phone never changes. The value source looks right: despite its name, countryCode holds the entered number ("arg_phone"). I leave that as is and only fix the persistence.

The plan is to take the parsed userData and set phone on it. Then I serialize it with AppUtils2.getGson() and store it back under "user_data" with AppPreferences2.putString. That key and serializer probably match what getUserData reads, but I still need to confirm it, or the write lands somewhere nothing reads. If no cached user exists, the let skips the write, which is fine. A null countryCode would write a null phone. A test should verify OTP, then call getUserData again and expect the new phone.